The QR-overlay code in ShareManager uses misleading or sloppy local names. `topLeftY` actually holds the single 10dp margin used for both the top and right inset. `heigh` is a misspelling, and `cv` is an unclear abbreviation for the canvas. Anyone reading the corner-placement math is likely to misread it. The names should say what the values are, and the rendered image must stay exactly the same.

The method converts 10dp to pixels with rounding and stores the result in `topLeftY`. It decodes the QR bytes and the source image at `url`, then draws the source onto a new bitmap of the same width, height and config. Finally it draws the QR image at x = width − qrWidth − topLeftY and y = topLeftY, which puts it in the top-right corner. The comment above already says this one value serves as both the top and the right margin. The name `topLeftY` contradicts that, because it suggests a y-coordinate for a top-left anchor. So I'm renaming it to `margin`, `heigh` to `height`, and `cv` to `canvas`.

I'm deliberately not adding separate top and right margin variables. One shared value is the documented intent, and two names would invite them to drift apart. This is a rename only. The arithmetic, the paint, the recycle calls and the null-handling notes all stay as they are, and each renamed local is used only inside this method.

The same cleanup is happening in other classes, such as `asile` becoming `entries`, `blk` becoming `event`, and `opened` becoming `closed`. One of those is a public rename: `setMediaLabelX` becomes `setMediaLabel`. Any callers of it probably need a look.

No behaviour should change. A useful check is to render a known source image with a known QR image and confirm the QR lands at the same top-right offset, inset by the margin from the top and right edges.